Deserializing a Recharge should build it through its ordinary constructor from the decoded centimes, motif and le values. Today it also hands over a bitmask of which fields were read, which ties the serializer to a special constructor signature.

Right now deserialize walks the elements and keeps local values: centimes starts at 0L, and motif and le start at null. It also sets one bit in seen for each element it reads, so reading centimes and le gives 5. It then calls Recharge(seen, centimes, motif, le). That extra leading argument is the only reason the serializer needs a mask-taking constructor. I want to call the plain Recharge(centimes, motif, le) instead. I still need to check that Recharge exposes that three-argument form.

The side effect is that missing fields now arrive as the local starting values. I need to confirm those match Recharge's own defaults and that no required-field check relied on the mask. I will keep seen for now, and I am trimming the comment so it no longer says the mask goes to the constructor. A test should decode input with only centimes and le and input with no fields, assert the resulting values, and do a serialize round trip.